The UI tests fire clicks by calling performClick straight on views, which succeeds even when no user could tap them: hidden, disabled, off screen, or not the view that actually takes the touch. The check-report flow and the other screen tests should only pass when each step works the way a real tap would.

Right now this test opens the medicine form, then calls performClick on ll_edit_check_report, ll_add_other_check and et_check_desc. performClick just runs the listener, so the test can pass against a layout where those rows are gone, disabled or covered. The symptom row in the medicine test suggests this already happens: ll_symptom is probably not what a user touches, so I will tap the visible symptom_view text instead. I want one shared tap helper on Host that refuses to click unless the view is attached, shown and enabled, and then dispatches a real touch.

A helper is better than adding visibility asserts before every call, because the same rule then holds in every test. Every performClick in these tests needs switching, including the popup's tv_complete_effective and focusable EditTexts like et_check_desc, so the helper must cope with both. Its own test should show that tapping a hidden or disabled view fails loudly rather than doing nothing.